Two problems on the main tab screen. When a location fix arrives and the app's city changes, the location labels on the recommendation tab and the activity tab keep showing the old city, so users see stale information. Separately, when an app update download fails (for example because the update file does not exist), the "下载失败" notification never appears and the upgrade service keeps running. Both labels should show the new city right away. A failed download should tell the user and stop the service. Tests should cover both.

Today the location listener in MainTabActivity only assigns `application.city` when the fix differs from the stored city. Nothing tells the fragments, so `ZxtjFragment` and `hdFragment` go on showing whatever they read when their views were built. In `UpgradeService`, the handler branch for code 101 builds a "下载失败" notification with auto-cancel. It then breaks out without calling `notificationManager.notify` or `stopSelf`. So the user never sees the failure and the service lingers. Only the default branch stops the service.

For the location, I plan to send a `CALLBACK_LOCATION_ACTION` broadcast carrying the city string. Other screens, probably `hdFragment`, can react to it. I also need to keep the `ZxtjFragment` as a field so I can call its `updateLocation()` directly. There is an edge case: the first fix can arrive during `onCreate`, before the tab's view exists. So the direct call needs a `getView() != null` guard, and in that case the fragment reads `application.city` itself when its view is created. For the upgrade, the 101 branch needs to notify and then call `stopSelf()`, the same as the other terminal paths.

In MainTabTest, the existing location test should assert that both fragments' `R.id.location` text becomes "烟台市" after the simulated fix. The new test offers a newer version whose `fileId` points at a missing file. It accepts the dialog, mounts external storage, and starts the service from the next started intent. Because the download is asynchronous, it waits until notification 0 reads "下载失败". Then it checks that the service stopped itself.